The video detail screen has several small bugs. When a playing ad item is active, its shadow does not fade out; the current item's shadow fades instead. The list adapter is never told the channel id when the detail view is shown. When detail info has no image URL, the cover URL is set to the summary text. The next playable item is never chosen if it is the last visible one. Download status updates never reach feed item views inside the list. Each of these should behave correctly.

The shadow-toggling loop goes through the list's item views and computes `shadowView` for each `VideoDetailItemView2`. When the item is `currentItem` or `playingAdItem`, it fades out `currentItem.shadowView` rather than that item's own shadow. So the ad item keeps its shadow, and if `currentItem` is null this could probably throw. I will use the local `shadowView`. In `showVideoDetail` the layout stores `channelId` but the adapter never gets it, so I will pass it with `adapter.setChannelId` before `setNews`. That setter still needs a look to confirm it exists in the adapter.

When filling in missing data from the detail result, the code puts `result.info.summary` into the cover URL if `imageUrl` is empty. A summary is text, not an image address. I will drop that fallback so the existing cover stays when there is no image URL. The search for the next playable item loops from `lastPlayIndex` while `i < visibleEndPos`. If `visibleEndPos` is the last visible position, which its name suggests, that item is skipped. I will make the bound inclusive. Before relying on it, I need to confirm that `visibleEndPos` never goes past the end of `items`, or `items.get(i)` will fail.

`updateDownloadStatus` loops over the layout's own children, but this layout is a FrameLayout that holds the RecyclerView. The feed item views are children of `recyclerView`, so the `instanceof WkFeedAbsItemBaseView` check never matches. I will loop over `recyclerView`'s children instead. Tests should check five things: the ad item's shadow fades out, the adapter has the channel id after `showVideoDetail`, an empty image URL leaves the cover unchanged, a playable item at the last visible position is selected, and a download event updates a visible feed item.